Several BarPanel constructors (the one taking a LayoutManager, the one taking a LayoutManager and a double-buffering flag, and the one taking only the flag) leave the axes and bar collection unset. Using a panel built this way fails. Every constructor should produce a usable panel. The graphics context used for drawing should also be released when drawing is done.

The constructors BarPanel(LayoutManager), BarPanel(LayoutManager, boolean) and BarPanel(boolean) only call super. So leftAxis, rightAxis and barVector stay null, and any later drawing or bar handling probably throws a NullPointerException. I'll set up the same state in each: leftAxis as new VerticalAxis(0), rightAxis as new VerticalAxis(1), and a fresh Vector for barVector. Chaining through this(...) doesn't fit, because each one has to call a different super constructor. Initializing the fields where they are declared would also work, but it may clash with whatever the other constructors already do, so that still needs a look. Explicit assignments keep things consistent.

Separately, the drawing code inside the anonymous listener gets a Graphics g and never releases it. Once the bars and hi-lows are drawn, I'll dispose it, guarded by a null check. A test should build the panel through each of these three constructors and check that adding and drawing bars works without exceptions.